Shop types and scene IDs are passed around as bare integers (101, 102, 103, scene 10, 20, 40) across several classes, including RecipeByStationView's shop scene. This makes the code hard to read and easy to break. These values should have named, shared definitions so every caller agrees on them.

Right now RecipeByStationView builds a MachiShopView for SCENE_SHOP and calls setShopType(101). That literal only means "ticket shop" because MachiShopView and MachiEntranceView switch on 101, 102 and 103, and MachiTopViewController sets the same numbers on its icons. Scene IDs like 10, 20 and 40 are spread around in the same way. A typo or renumbering in one place would silently pick the wrong header, list or buy flow. In MachiShopView, for example, 102 alone buys without a confirmation dialog.

I'm naming the values as constants on MachiViewGroup, since that is the parent that already owns setShopType and changeToView. Here that means importing MachiViewGroup and passing SHOP_TYPE_KIPPU. The constants have to keep the same numeric values so that behaviour stays identical. Other users, such as the controllers, the entrance view and SyokuzaiListView's list type, change alongside. A test should check that the recipe-by-station shop scene still opens the ticket list.